The Mock Test Papers screen still lacks the pieces that make up its backdrop layout: a top bar with a back button, a back layer with the report summary and any ongoing test, and a front layer with "Pending" and "Completed" tabs that can be tapped or swiped. Switching tabs should load the matching list. Opening a paper from either tab should show the same bottom sheet for that paper. Back should return home when the screen was opened from a deep link, and a quick double tap must not pop past the screen.

Today this file has the per-tab list composables, such as MockTestCompletedPapers and the pending equivalent, but nothing that puts the screen together as a backdrop. The class-based renderers in the neighbouring files, MockTestPapersContent, MockTestPendingPapersItemContent, MockTestCompletedPapersContent and OngoingTestLaunch, are built and then invoked. Each screen section needs a small composable entry point that builds one of those objects and calls it, so the scaffold can take plain slot functions.

The top bar is the most stateful part. The back button writes false into an isBackClickedEnable MutableState before it navigates, and its enabled flag reads the same state. A second tap during the pop animation then does nothing, where otherwise popBackStack could run twice and leave the screen below. When isFromDeepLink is true there is nothing useful behind this screen, so I navigate to Screen.Home.route and pop Screen.MockTestPapers.route inclusively instead of popping. The null case of isFromDeepLink counts as not a deep link.

The front layer holds the tabs. I keep the titles in a remembered list whose order fixes the page indices, with 0 for Pending and 1 for Completed. I drive loading from a snapshotFlow on pagerState.currentPage inside a LaunchedEffect, not from the tab onClick, so swipes and taps both load the list. Because the flow emits the starting page, the first composition also loads page 0. Page 0 maps to the "SCHEDULED" status and page 1 to "COMPLETED". Each sets testViewModel.currentPage and sends TestEvents.GetTests with a TestRequest carrying that status. The else branch for "MISSED" cannot run while there are only two tabs. The tab's onClick only animates the pager, in a coroutine scope remembered here.

Both tabs should open the same sheet, so I use one callback. It stores the paper in testViewModel.selectedTest, sets showBottomSheet to true and calls modalBottomSheetState.show() in the given scope. The callback takes TestData? because the selected-test state can probably hold null. MockTestCompletedPapers, and the completed content class next to it, must accept (TestData?) -> Unit to take this lambda. Function types are contravariant in their parameter, so the same lambda still fits the pending list's (TestData) -> Unit without a second copy. MockTestPapersContent currently takes showBottomSheet as a Ref.ObjectRef wrapper, and it reads .element. It should take the MutableState<Boolean> directly. The back layer also wraps testState in rememberUpdatedState, since that class probably expects a State, not a snapshot value. Both points need a look when I change that class.

For items, the pending item is a LazyItemScope extension so it can pass its receiver and index into MockTestPendingPapersItemContent. The completed item draws a bordered Card with the shimmer placeholder. Its clickable is disabled while testState.isTestLoading, so a tap cannot act on placeholder data, and its handler is built during composition by CompletedTestClick. openOngoingSyllabus is a plain, non-composable function so it can be called from a click. In the completed content class, the buttons currently build a handler object inside a lambda and throw it away. They should pass SyllabusClick or CompletedTestActionHandler as onClick directly, or the tap does nothing.

Tests should cover the following. A first back tap disables the button. A deep-link start lands on Home with this screen removed from the back stack. Starting on page 0 sends a "SCHEDULED" request, and moving to page 1 sends a "COMPLETED" request and sets currentPage to match. Choosing a paper from either tab sets selectedTest and shows the sheet. Completed cards ignore taps while loading.